Code across the codebase still catches and declares `com.luciad.util.NotVisibleException`. The library now reports coordinates or shapes that fall outside a reference's valid area with a differently named exception. Callers, including the VPF content panel that syncs the layer tree's lon/lat bounds, need to use the current exception so they compile and keep handling out-of-bounds cases as they do today.

In `VpfContentPanel`, the block that computes `shapeOverlap` and passes a new `ILcd2DEditableBounds` to `mapComponent.getLayerTree().setLonLatBounds` sits in a try whose catch for `NotVisibleException` is empty. An out-of-bounds transformation simply skips the update. The name `NotVisibleException` is the old one, and the library's current exception for this case is `TLcdOutOfBoundsException`. Swapping the import and the catch type keeps the silent-skip behaviour exactly as it is. I don't want to catch a broader type here, because that could hide real failures.

The same rename has to go through every other user: the converters' `throws` clauses (for example `GroupDomainConverter.convertShape`), the catch blocks in `BngFormat`, `DrawingTransferable`, `SHPDrawingConverter` and `DrawingTransferHandler`, and the bare imports. `FitToLayerExceptionHandler` also moves from `ProjectionException` to `TLcdNoBoundsException`, so it gets handled together with the rest. A test should check that an area outside the valid bounds still leaves the layer tree bounds unchanged and throws nothing.